Every overridden method in PaymentsInjector carries a trailing comment that just repeats the superclass name, com.galtara.payments.PaymentsComponentInjector. The same noise sits on override annotations across the codebase, on view bindings, click listeners, Rx consumers and observers. The comments add nothing the extends or implements clause does not already say. They go stale if a type moves, and they clutter reviews. I want these annotations to stand on their own, with no change to what any method does.

In PaymentsInjector, six methods are marked @Override with a trailing comment naming com.galtara.payments.PaymentsComponentInjector: acceptedActivities, acceptedFragments, onInjectActivity, onInjectFragment, and both getInjector overloads. The class already declares that it extends PaymentsComponentInjector<ApplicationComponent, PaymentsComponent>, so the comment repeats the header. If the superclass is ever renamed or moved, the comment silently goes out of date while the annotation itself stays correct.

The fix is to delete the trailing comment and keep the bare annotation. I'm not adding a different kind of comment or Javadoc, because the explanatory comments inside the method bodies already cover the parts that need it. Examples are the note that the superclass set is mutated in place, and the one that the superclass injects first. Those stay untouched. I'm also keeping @Override itself, since it is what makes the compiler check that each signature still matches the parent. The @NonNull annotations on the getInjector methods keep their order and position.

The same pattern shows up in many other files, including ViewBinding getRoot methods, View.OnClickListener onClick, Rx Consumer accept and Function apply, LiveData Observer onChanged, the Butterknife unbind, and a LanguageController.Listener. So I'll apply the identical cleanup across them in one sweep rather than file by file. Method bodies, signatures and modifiers stay exactly as they are. There is no behaviour to test beyond the project still compiling with every @Override still resolving. A quick search afterwards for "@Override //" should come back empty, which confirms nothing was missed.